The refresh event for the recommend list exposes the same id through two getters, `getRecommendId` and the oddly named `getTuiJianId`. This duplication confuses readers and callers. The event should offer one clearly named accessor, and every caller should use it, with single-item reload behaving exactly as it does today.

`RecommendRefreshEvent` has two getters that both return `recommendId`. One of them, `getTuiJianId`, has an unclear name. In `RecommendListFragment`, the refresh handler checks `getTuiJianId` for null, along with three other conditions: the position is non-null, the position is below the adapter's `getDataCount()`, and the message is non-empty. If all four hold, it passes the id to `loadTuiJianRecommend`. I'm keeping the `getRecommendId` getter and dropping the duplicate, because its name matches the field.

Once the getter is gone, this fragment will no longer compile until I switch both the null check and the argument to `getRecommendId`. The value returned is the same field, so the strict `>` bound and the other conditions are unchanged. Other places that subscribe to this event may still call `getTuiJianId`, so I need to search the project for them. I'm leaving `loadTuiJianRecommend`'s name alone for now to keep this change narrow. A test should post an event with an id, a valid position and a message and confirm that exactly that item reloads. It should also confirm that a missing id, or a position equal to the data count, skips the reload.